VipPageComposables no longer compiles against the code around it. The vico helpers it used through the `d_2` holder are now separate top-level functions. The quick-timer tile title helper on QuickTimerTileHelper has a different name. Several `remember`-produced lambdas and state objects are no longer accepted where LazyRow, LazyColumn, LazyVerticalGrid, TextButton, SettingsItemCard and the picker callbacks expect them. The file needs to build again with no change in behaviour. Every screen it drives (VIP products, archived list, book grid, chart selection, notes, quick-timer slots) should still render and react exactly as it does today.

Today the class leans on a few helpers whose shapes have moved under it. It reaches the vico view helpers through `d_2`, calling `d_2.V(book)` to decide whether a slot's book counts as bound and `d_2.f(label, callback)` to render a note row. It asks `QuickTimerTileHelper.slotTitle` for each slot's title. It passes the results of `remember { h_2(...) }`, `StatusLambda`, `k_2` and `ActionLambda` directly as `content` or `onClick` arguments. Those factory calls produce values that the compiler cannot see as the exact function types the parameters want, such as `LazyListScope.() -> Unit`, `LazyGridScope.() -> Unit` or `() -> Unit`. The same goes for the state passed into `ArchivedListCallback` and `ChartSelectionHandler2`.

The cause is simply that the surrounding API shifted. `V` and `f` are now importable as top-level functions from the vico views common package, so the `d_2` import has to go. The tile helper's label function is now `getTileLabel`. `f` is declared with explicit composer and changed-flags parameters, so the call has to supply `currentComposer` and `0` itself. I am not rewriting the lambda factories or the callback classes here. The smallest fix is to cast each remembered value to the type its slot expects: the lazy-scope content lambdas, the `() -> Unit` click handlers, `MutableState<Boolean>` for the archived sheet flag, and `MutableState<Any?>` for the two states handed to `ChartSelectionHandler2`.

I also considered changing `h_2`, `k_2` and the others to declare precise return types, which would remove the casts. But `h_2` is called with different discriminators and returns both list-scope and grid-scope content, so one signature cannot serve both. Changing those helpers would spread the work into files I do not want to touch just to restore the build. Casts at the call site keep this file self-contained. They are unchecked for function types, though, so a wrong discriminator would surface only when the lambda runs, not at compile time.

The edge cases are about keeping behaviour identical. The `remember` keys stay the same everywhere. That matters most in the note loop: the `onItemClick` and `item` keying keeps each position bound to its current item when items are inserted or reordered, and wrapping the call to `f` must not disturb that. In the quick-timer list, a missing book and a book that fails `V` must both still fall back to "未绑定书籍". Passing `0` as the changed flags to `f` probably means it never skips on stability, which costs at most some recomposition, not correctness.

Beyond this file, the other call sites that used the old `onClick` extension imports are being pointed at `com.evdavex.mojito.entension.onClick`. `ComposeHelpers` gains a reading-time bar chart for the chart page and reports. Anything else that still references `d_2` or `slotTitle` probably needs the same treatment, and I should search for those names before calling the build fixed.

A test should render the quick-timer list with one slot whose book is missing, one whose book fails `V`, and one bound book. It should check that the titles come from the renamed tile helper and that the subtitles match. It should also confirm that tapping a note row and a slot card invokes the right callback with the right item after the list is reordered. Finally, it should confirm that the VIP product row, the book grid and the status list still emit their items, which proves the casts picked the correct scope types.